The view holder in the my-services list adapter names the technician's TextView `che`. That name is unclear, and it sits next to code that actually fills the view with the employee (technician) name. Readers have to cross-check the setText call to learn what the field holds. The field should be named for what it shows. Behaviour and layout stay exactly as they are.

In getView, MyServiceAdapter binds R.id.service_che to viewHolder.che. It then sets that view to "技师：" followed by en.getEmployeeName(). So the field holds the technician/employee name, and "che" gives no hint of that. The name is only a readability problem: nothing in the behaviour is wrong. I'll rename the ViewHolder field to `employee` and update its two uses, the findViewById assignment and the setText call. Other adapters are getting the same cleanup, for example `zw` to `jobTitle` and `bugTime` to `buyTime`.

I'm deliberately leaving the layout id R.id.service_che alone. Renaming it would mean editing the XML resource and possibly other references, which widens the change for no runtime gain. The ViewHolder is a package-private inner class, so the rename is probably confined to this file, though I'll still check for stray references. No logic changes. A quick check that the service list still shows "技师：" plus the employee name in the same row is enough to pin it down.